The codebase declares its own zero-argument `Producer` interface, which does the same job as Kotlin's `Function0`. Lazy log messages, suppliers and factories implement `Producer`, so they cannot be passed directly to Kotlin APIs that expect a `() -> T`. The project should use the standard Kotlin type everywhere, and the tests should follow.

Every lazy value here, including the log message builders, `TaggedThunk`, `StorageFactory`, the `factory` in `BaseVariant.ObjectSerializer` and the `producer` parameter of `PlayerBase`, is typed as `Producer` and is only ever called through `invoke()`. That is the shape of Kotlin's `Function0`, and the code already imports `kotlin.jvm.functions.Function1` for the one-argument case. Keeping a private equivalent means adapting at each place these objects cross into Kotlin code. I'll switch implementers, fields and parameters to `Function0` rather than having `Producer` extend it, because the alias would add nothing. Call sites keep working because `invoke()` stays the same. `EventsManager.enqueue` still wraps `task::invoke` as a Runnable.

In this test, the lambda passed to `PurchaseLambda` is cast to `Producer`. It needs to be cast to `Function0` instead, with the matching import. The test should still pin down that the update runs its callback, so that `done` gets an entry, and that `currentAppUserId` becomes "u2". After the rename I'll search for any leftover `Producer` references, and then probably delete the interface.